Several compose-screen classes declare fields and constructor parameters of type DisposableHandle2 where kotlinx.coroutines' DisposableHandle is meant. The mismatch keeps these classes from lining up with callers that pass the coroutine handle. They should all use the real kotlinx.coroutines type.

In this file, ComposeContent declares its style field and the matching constructor parameter as DisposableHandle2. The same stray type shows up across related classes. ComposerScreenContent uses it for scrollConnection, including a local declared before the field loop. ContactSignatureContent uses it for onPickContact, ListCounter for layout, ContentLambda11 for disposable, and ScreenActionHandler and ComposableLambda3 in casts. The value is really a kotlinx.coroutines.DisposableHandle, so I will switch the declared type to that and add the import. I could add an adapter or keep DisposableHandle2 as an alias, but that leaves two names for one concept.

Every declaration and cast has to change together, or a constructor call or cast will no longer match the argument it gets. Some files also need other imports at the same time, such as IntProgression and ButtonColors. I still need to check the files not in front of me for any remaining DisposableHandle2 uses. The test should check that the project compiles and that passing a coroutine DisposableHandle into ComposeContent and the other constructors works without a cast failing.